In the page-loaded handler of BrarolorJsInterface, the local variables `audio` and `param` have misleading names. The first holds whatever media script `loadMediaSrc` returns, for audio or video. The second holds a play or pause command. They should be renamed so the method reads correctly, with no change in behavior.

Right now the handler calls `view.loadMediaSrc(loader, video)` and stores the result in `audio`, even though `video` is passed in. So the string covers whatever media the page has, not only audio. An empty value means there is nothing to inject. In that case the handler calls `view.scheduleMediaPlay(param)`. Otherwise it starts a `PlayThread` with `SCRIPT_DELAY`. `param` is always either "play" or "pause", chosen by `playAudio`. Calling these `audio` and `param` hides what they mean. I'll rename them to `mediaScript` and `command`.

This is a pure rename inside one method. `command` stays final, and each branch still assigns it exactly once. The empty-string check, the calls, and the thread start keep the same arguments in the same order. Nothing outside the method uses these locals, so no other file needs to change. Existing behavior tests should still pass unchanged: an empty script schedules the command, and a non-empty one starts the delayed thread.